The shop page no longer fits the app's shared base layer. It still imports helpers from `kit.core.common.base.utils.ext`. It overrides layout and page name as properties. It reads refresh state through a getter, and it calls helpers with unclear names (`Ja.f()`, `mAdapter.f`) to size the banner and fill the grid. The app's other screens now build against the `cn.buding.gumpert` common library. The shop page needs to compile and behave the same way on that library. It should show the goods grid, size the banner to the screen width, and end paging cleanly when there is nothing more.

Today `ShopFragment` overrides `layoutId` and `pageName` as Kotlin properties. It pulls `hide` and `loadImageWithSize` from `kit.core.common.base.utils.ext`. It sizes the top image with `Ja.f()` from `h.e.a.b`, fills the adapter with `mAdapter.f(it)`, and observes `mMineViewModel.getRefreshState()`. The names `Ja` and `f` are unclear. From how they are used, they are probably a screen-width lookup and a list setter. The base classes the app now builds on expect `getLayoutId()` and `getPageName()` as functions. The other screens, such as the one-key login activity, already override them that way. So this fragment no longer lines up with its base.

I will move the extension imports to `cn.buding.gumpert.common.utils.ext`. I will override `getLayoutId()` and `getPageName()` as functions, keeping `R.layout.fragment_shop` and "商品页". I will replace the unclear calls with their readable library counterparts: `ScreenUtils.getScreenWidth()` for the banner width and `mAdapter.setList(it)` for the goods list. Where the view model is read from Kotlin, `refreshState` becomes a property access. I will not wrap the old helpers behind shims. Matching what the sibling activities already do keeps one convention across the app. The refresh handling stays as it is. Load more is still enabled only after the first goods list arrives, and each `RefreshState` listed in the observer still finishes the matching indicator on the `SmartRefreshLayout`. I still need to confirm that `BaseAppFragment` declares these as open functions, and that `MineViewModel` exposes `refreshState` in this form.

A Robolectric test should host the fragment in a plain `FragmentActivity` and wait for the grid adapter to fill, with the test server returning nine items. It should check that the state is `REFRESH_SUCCESS`. It should then trigger `autoLoadMore()` and expect `NO_MORE_DATA` with the item count unchanged.